The SignInfo helper that turns a stored sign key such as "sign_virgo" into its localized display label (e.g. "Virgo" or "Дева") has a misleading name. It suggests that it returns a key, and its own doc comment has to warn about that. Rename it so the name says it returns a localized label. Every caller across the horoscope, palmistry, compatibility and characteristics screens and the tests should read correctly, with no change in behaviour.

SignInfo.toSignKey takes the user's stored sign key, resolves the language with a fallback to "en" when blank, and returns the localized label. Unknown keys give the Aries label. Its KDoc already admits "Despite the name" it returns a label, not a key. In this repository object each TabDay branch (TODAY, TOMORROW, WEEK, MONTH) passes that result to whereEqualTo(KEY_SIGN, …). Firestore documents are matched on the localized label, so a reader could easily assume a key is being sent and "fix" it into a broken query. I want the name itself to be honest and the apology removed from the comment. A new wrapper alongside the old name would just leave two names for one thing, so I'm renaming outright: toSignLabel.

Because this is a pure rename, the date filters, the limit(1) and the month query that filters only by sign all stay as they are. Every call site has to move together. That means the four branches here, PalmScanViewModel, CompatibilityViewModel and CharacteristicsViewModel. In the view models I'll also rename local variables like signKey and compText1/2 and cachedSignKey to label-based names. The getSignByKey and getSignByLocalizedName comments that mention the old name need updating too. RulesTest should keep pinning down that "sign_virgo" maps to "Virgo" in en and "Дева" in ru. It should also check that every key round-trips through toSignLabel and getSignByLocalizedName.